The download-enqueuing code in DownloadEnqueuer is out of step with the request class that the download listeners now use. It sets field names the request does not have, calls an enqueue method, and imports the request from a different package than the listeners do. Music caching should build and still record downloads properly.

DownloadEnqueuer turns a CacheFileInfo into a DownloadRequest2. It points the request at a file path made from a hex digest of the pId, sets networkType to 1, attaches the CacheFileInfo and the observer, and hands the request to taskExecutor.enqueue. It uses the names destination, extra and listener, and imports the class from app.request. The request class now lives in the request package and exposes destinationUri, downloadContext and downloadListener. DbDownloadListener reads request.downloadContext back as a CacheFileInfo and takes playUri from destinationUri, so both ends must agree on the request type and its field names. Otherwise the context the listener casts is missing and the listener is never attached.

I'll switch the import, rename the three assignments and call taskExecutor.add. I still need to check that add returns a value compatible with downloadId, since the new request keeps its id as an int. No change in behaviour is intended. A test should enqueue a CacheFileInfo and check that the listener gets the same object back as downloadContext, that destinationUri points at the music file path, and that the returned id ends up in downloadIds and lastDownloadId.